The view-binding helper for the scanner main screen cannot be used in its current state. It looks up its views through finder methods with unclear single-letter names. It also has no way to release the views it attached to the fragment, which leaves stale view references around after the view is torn down. It should bind the same four fields as now and clear them when asked to unbind.

Right now the constructor keeps the target fragment and fills vLoading, rvScanHistory, whiteListIcon and numOfWhitelistedMalware through finder.a(...). There are two overloads of that call, one with a type and one without, and the name tells nothing about whether the view is required or cast. The class implements an unbinder contract, judging by its name and the class header. Yet there is no unbind method, so the fragment's fields can never be nulled out. I'll switch to the descriptive finder methods findRequiredView and findRequiredViewAsType, keeping the same ids, description strings and class arguments. I'll then implement unbind() in the usual way: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null each of the four fields, and finally clear this.target.

The Finder class has to expose those named methods. That probably comes as part of the same broader change and still needs a look. A test should bind against a fake target, check that all four fields get set, and call unbind() to confirm they become null. It should then call unbind() a second time and expect the IllegalStateException.